Every job test that drives the app against the replacement backend repeats the same session field, backend field and teardown. The copies have drifted: only the Facebook login test still stops the backend when closing the app throws. All these tests should share one teardown that always stops the backend.

Today each test class run with AppRunner, including FacebookLoginTest, InsertSimTest, TopUpTest, DashboardTest and the others, owns a private AppSession, a BackendServer field and an @After tearDown. Most of them call app.close() and then stop the backend. If close throws, the backend is left running, and that can probably leak into the next test. FacebookLoginTest alone wraps the close in try/finally, so the one correct version lives in a single file.

I'll move the fields and the try/finally teardown into an abstract base class in com.p4.p2p.run. Each test will extend it, and the fields become protected so the test bodies keep assigning backend and using app unchanged. I prefer a base class to a JUnit rule here because the tests already read app and backend as plain fields. The leftover After and AppSession imports go. The BackendServer import probably stays wherever the test bodies still use that type. A check worth adding: when close throws, stop still runs.